ViewCoroutineBinder's members carry opaque one-letter names: `c` for the suspending entry point that starts an input method session, `m` for the host view accessor, and `B0` for the helper that builds the connection. That makes the class hard to read and maintain. They should be renamed to descriptive names that say what each one does.

ViewCoroutineBinder implements M0_2 and zb.t_2. Its suspending `c(request: H0_2): Nothing` wraps the request with B0.x_2(request, 8, this), the pending-job reference and an A.s_2 callback into e2_2, and hands that to zb.v_2.g. It then always throws F2.c_2(1), since the function is declared to never return. `m()` simply returns the backing view. I am renaming `c` to startInputMethod, `m` to hostView, and using CreateInputConnection where B0.x_2 was. I keep the argument values 8 and 29, the `Nothing` return type and the F2.c_2(1) throw exactly as they are.

Because these are overrides, the names have to change together in the interface or interfaces that declare them. B0 has to be renamed where it is defined, and every caller of c and m across the project must be updated, which I still need to check. Renaming only this class would leave the overrides dangling. Any test should confirm that startInputMethod still ends in the F2.c_2(1) throw and that hostView returns the bound view.